The pay launcher no longer builds against the reworked standard cashier types. The request now seems to want non-null strings and a mutable pay list, and the presenter a non-null context. Launching payment from both entry points has to compile and behave as before.

PayLauncher fills a StandardCashierRequest in two places. The first copies fields from allPayCoreModel. The second is an invokable class holding nullable businessType, businessScene, payMoney, payList and context. Today both assign those values straight across, and the second passes the nullable context directly into StandardCashierPresenter. The cashier classes have probably been reworked: the request likely declares businessType, businessScene and payMoney as non-null and payList as a mutable list, and the presenter likely takes a non-null Context. The other files adapt the same way, for example isBalanceChannel() becoming a function call and buildPaySchemeJson taking renamed parameters.

My plan is to change only the call sites, not loosen the new types. Null type and scene become empty strings, and a null payMoney becomes "0". payList and orderInfoBean are copied with toMutableList, so a null list stays null and the request gets its own copy. For a null context I return early. I need to check that this is acceptable, because nothing launches and the listener is never called. Tests should cover the null defaults and the case where the context is missing.